A composable lambda routed through ComposeLambdaWrapper2 under id 16 currently falls to the default branch. That branch casts its arguments to score types and fails with ClassCastException. Id 16 should instead render its captured slot adapter's content, and skip recomposition when nothing changed.

Right now invoke in ComposeLambdaWrapper2 switches on id, and every id without its own case goes to the default branch. Per the existing comment, that branch casts to the score types, so an id-16 lambda carrying a SlotAdapter as captured crashes. I'm giving id 16 its own case. It casts captured to SlotAdapter, obj to Composer and obj2 to the Integer change flags. It asks ComposerImpl.shouldExecute whether to run, passing whether the low two bits differ from 2 plus bit 0 as the force flag. Then it calls composeSlot with changed, extra, the composer and 0, or it calls skipToGroupEnd.

I could call composeSlot unconditionally, but that throws away skipping. Worse, it leaves the group unfinished whenever shouldExecute says no, and skipToGroupEnd has to run on every false path to keep the previous output. Whoever emits id 16 needs a look. A test should cover a fresh invoke (flags 0) that composes the slot. It should also cover flags 2 with shouldExecute false, which skips, and flags 3, which must still execute.